The XmlBeans binding classes pass bare `(short) 1` and `(short) 2` as the mode argument to `generatedSetterHelperImpl`. Only the comments explain these numbers, and the comments differ from file to file. The calls should say plainly whether they replace a single-valued element or an existing item in a repeated sequence.

In `MessagePropertiesTypeImpl.setPropertyArray` the setter calls `generatedSetterHelperImpl(property, PROPERTY_QNAME[0], i, (short)2)`. The comment above it explains that mode 2 overwrites element i and that i must already exist. Other classes use `(short) 1` for singletons, and only their comments explain what it means. `MsgSelectorDocumentImpl` even phrases it as "Kind 1" and "Kind 2". These are magic numbers, so a typo or a misread is easy to make.

XmlBeans' `XmlObjectBase` exposes named constants for these modes: `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. I will import `XmlObjectBase` and use those instead of defining local constants that could drift from the library. Array setters get ARRAYITEM and single setters get SINGLETON, in this file and across the sibling Impl classes. Where a comment spells out "Kind N", I will reword it so it no longer cites the number. I still need to confirm the constants' values match 1 and 2 in the XmlBeans version on the classpath, so behaviour stays the same. A test could set an existing array index and a singleton and check the values round-trip.